In the sync robot's DAO, the method that builds a cotista from a database row reads the document fields into locals named `numeroCnpj`, `filialCnpj` and `controleCnpj`. Those same values also build a CPF when the filial part is null. The names wrongly suggest the values are always a CNPJ, which makes the CPF branch confusing to read and maintain. Please rename them so they reflect that the values come from the combined CPF/CNPJ columns. Behaviour must stay exactly as it is.

Right now the row mapping reads `cCpfCnpj`, `cFlialCpfCnpj` and `cCtrlCpfCnpj` into BigDecimal locals whose names all end in "Cnpj". When `filialCnpj` is null, the code builds a `Cpf` from the number and control parts and sets a `PessoaFisica`. Any non-null filial, zero included, builds a `Cnpj` from all three parts and sets a `PessoaJuridica`. So in the physical-person branch we call `new Cpf(numeroCnpj.intValue(), controleCnpj.intValue())`, which reads like a mistake even though it is correct. The column names already say CpfCnpj. The locals simply didn't follow them.

I'll rename the three locals to `numeroCpfCnpj`, `filialCpfCnpj` and `controleCpfCnpj` so they match the columns, and update every use: the null check, the `Cpf` constructor and the `Cnpj` constructor. I considered splitting them into separate CPF-specific and CNPJ-specific variables inside each branch. That would duplicate the reads without adding clarity, because the source columns are shared. Changing the null-filial rule is out of scope, and the existing comment describing it stays accurate. These are method-local names, so nothing outside the method should need to change.

This is a pure rename, so behaviour is unchanged. The null check, the `intValue()` conversions and the argument order all stay the same. A test over this mapping should pin down three cases: a null filial produces a `PessoaFisica` whose `Cpf` is built from the number and control parts, with its name taken from `iCtstaWebCtdia`; a zero filial produces a `PessoaJuridica`; and a non-zero filial produces a `PessoaJuridica` whose `Cnpj` carries all three parts.